The push notification service no longer lines up with the reshaped API response model. The model that wraps server replies has changed where it keeps its body, and other readers such as the notification click handling have already moved over. This service still reads the old location for the push title, text, icon, banner image and style, and for the latest app version during an update check. It needs to read the new location so that push notifications and update prompts show the same content and make the same decisions as before.

Today the service reaches everything through `pendingMessage.payload`. When a push message is present, the title, content and icon come from `payload.pushMessage`, and a failed icon download falls back to the launcher icon. `isBannerStyle` reads `payload.pushMessage.style` and treats "NORMAL" and "BANNER" as the two known values. The banner layout takes its image URL from `payload.pushMessage.banner`. For the "CHECK_UPDATE" action, the version name in the text and the version code passed to `VersionUtils.isNewerVersion` both come from `payload.appInfo.latestVersion`.

The reason for the work is that `ApiResponse` is being reshaped. Its body now sits under `data` rather than `payload`, and other models are renamed at the same time. `NotificationEvent` already reads `apiResponse.data.header` and `pushMessage.data.linkInfo`. Comment info now exposes `user` where it had `author`, `ContentRecord` uses `name` and `thumbnail`, and `Attachment` drops several duplicate fields. With `payload` gone, every read in this service has to follow, or the project will not build.

I am doing a plain rename from `payload` to `data` at each use. I considered keeping a `payload` accessor on `ApiResponse` that returns `data`, but that would leave two names for one thing. The other readers are moving to the new name anyway, so an alias would just hang around. Everything below that level keeps the same names: `pushMessage` with its title, content, icon, banner and style, and `appInfo.latestVersion` with `versionName` and `versionCode`. That means the rest of each expression stays as it is.

I want the conditions to keep their exact current meaning. The check for a push message becomes `pendingMessage.data.pushMessage != null`. `isBannerStyle` still returns false for "CHECK_UPDATE" and checks `pendingMessage.data != null` before reading the style. It still returns false when the style is null, and it still sets the flag only for "NORMAL" or "BANNER". The update text still falls back to an empty string when the version name is null. `Integer.parseInt` still runs directly on the version code string. I am not adding or removing any guards, only changing the path.

Beyond this service, I still need to check any other readers of `ApiResponse` or the renamed model fields. Code that serializes or parses these messages should also get a look, so the field mapping for `data` matches what the server sends. The tests I want are these:
- A sample push response with a title, content, icon and style "BANNER" produces the same title and text and takes the banner layout.
- The same response with "NORMAL" does not take the banner layout.
- A null style does not take the banner layout either.
- For "CHECK_UPDATE", the version name shows up in the update text.
- A version code that is not newer stops the notification.